The streamer search screen still depends on the old meetme util helpers for three jobs: finding the FAB host, toggling FAB scroll behavior, and removing itself from the fragment manager. The rest of the SNS module is moving to the consolidated utility classes, and this screen has to follow so the old helpers can be retired. After the move, the screen should behave as it does today. FABs are disabled while searching and re-enabled afterwards. Touching the hint icon still closes the fragment so that the search dialog is reached by going back.

StreamerSearchFragment resolves a lazily found FabHelper.FabHolder through FragmentUtils.findCallback. It walks the parent fragment or activity for that interface. hideFabs and showFabs then call FabHelper.setFabBehaviorEnabled on the views returned by findViewById2 for ids 2, 1 and 3, passing false or true. showSearchDialog removes the fragment with FragmentManagerUtils.remove on requireFragmentManager(). None of this is broken in itself. The problem is that FabHelper, FragmentUtils and FragmentManagerUtils are being replaced across the module. BroadcastFragment already moves to FragmentTransactions.removeFragment, and the next-date dialog moves to FragmentTransactions.findFragmentByTagInActivity. This file would keep the old classes alive on its own.

The replacements map directly. ResultDispatcher.findFragmentOrActivity takes the place of the callback lookup. It keeps the same "this fragment, interface class" shape and presumably the same nullable result, so the safe-call let blocks stay as they are. FabUtils.ViewFinder takes the place of the holder interface, and FabUtils.setFabBehaviorEnabled replaces the FabHelper call. FragmentTransactions.removeFragment replaces the manager removal. I could wrap these in a local adapter to keep the diff smaller, but that would keep a private copy of the old API alive. The other migrated files call the new classes directly, so I do the same.

One thing still needs a look. FabUtils.ViewFinder must expose findViewById2 with the same integer-keyed lookup semantics. Otherwise ids 2, 1 and 3 could map to different views. The activity that hosts this fragment also has to implement FabUtils.ViewFinder instead of the old holder. If it doesn't, the lookup quietly returns null, the FABs are never toggled, and nothing reports it. That host and any other implementers of FabHelper.FabHolder probably change in the same sweep. I also drop the three old imports and the unclear b.p.u import stays untouched.

A test should pin down three behaviours. With a host that implements ViewFinder, hiding calls setFabBehaviorEnabled(false) on all three views and showing calls it with true. Without such a host, nothing throws. showSearchDialog removes the fragment from its manager so back navigation lands on the search dialog.